The service registers a set of built-in credential schemas at startup, but nothing checks that credentials of those categories actually work end to end. I want a credential tagged with one of these categories, with the contents its consuming code expects, to be created through the credentials endpoint and read back with its name and tag intact. That way a schema that drifts from what the code reads gets caught.

The credential controller tests today create credentials and check that the response carries the name and an id. None of them use a tag tied to one of the schemas the start registers. So a credential whose contents must validate against a real schema, such as Kubernetes or KMS, is never exercised. The schema test is being extended to list the seven registered schemas and the attribute shapes of Kubernetes and KMS. The matching check on this side is that contents shaped for those schemas are accepted and persisted under the right tag.

I pick Kubernetes with token and caCert, and KMS with cert, cacert, key and crlCheckLevel. Each one is posted with a random name, expecting 201. I pull the id with the existing ID matcher, then GET it and expect 200, a body with the name, and a body with the exact tag pair. KMS's passPhrase is left out on purpose, so optional attributes probably need to be allowed. If creation refuses that, the test shows it. One loop over the two categories keeps it compact.